Our log writer encrypts log files, but reading them back for salvage and upload means loading whole files and handling bytes by hand. We want the AES helper to encrypt and decrypt directly between streams, and to decrypt a stream straight to text. A decrypted log must exactly match what was written, newlines included, so it can still be parsed line by line as JSON.

The logging code reads and writes files as streams through FileInputStream and ByteArrayOutputStream, but the AES helper probably only works on whole byte arrays or strings. Callers then buffer entire log files and convert them by hand, which invites charset and padding mistakes. I'll give AES.getInstance() a stream-to-stream encrypt, a matching stream-to-stream decrypt, and a decrypt that returns the plaintext as a String. The String form should share the same decryption path as the stream form so the two can never disagree. Wrapping streams around the existing cipher looks better than adding more byte-array helpers, since every caller is already stream-based.

The edge cases are the last partial block and the final flush: the output must be complete when the input runs out, and the plaintext must keep its trailing newline. Text should be decoded as UTF-8. Call sites that do manual buffering probably need a look afterwards. The test encrypts a short JSON log line ending in a newline, decrypts it through the stream API, and checks the result equals the original. It then checks that the String-returning decrypt gives the same text. This pins down an exact round trip, including the newline, and agreement between the two decrypt forms.